In the cart children adapter's getView, the local variable that builds the attribute text for each cart item is named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads more clearly. The displayed text should not change.

Today getView loops over the item's getAttributes(). For each one it appends a space, then getAttribute_name(), a colon, and getAttribute_desc(). It builds this in a local called `str`, trims the result, and sets it on goodsCategoryName. The name `str` hides what the value means. The comment above the loop already describes attribute pairs, so `attributes` matches both the comment and the data.

This is a pure rename and nothing else. The concatenation, the leading-space-then-trim behaviour, and the empty result for an item with no attributes all stay exactly as they are. I am not switching to a StringBuilder or pulling out the repeated listBeans.get(position) calls, because that would mix a behaviour-neutral cleanup with other edits. The variable is local, so nothing outside getView depends on it. The same kind of rename is going into several fragments at the same time. A check only needs to confirm that goodsCategoryName shows the same text as before, for example "Color:Red Size:L", or an empty string when the list is empty.